NotiVideoPlayActivity carries dead code. It builds a Gson instance in onCreate and a Handler in videoPlay, and it never uses either. It also imports both classes only for those. This clutters the class and triggers unused-variable warnings. The same pattern in the sibling player should be cleaned up too. Playback behaviour must stay exactly as it is.

In onCreate, NotiVideoPlayActivity creates a local `Gson gson` right before it reads the "videoId" extra, and nothing touches that variable afterwards. In videoPlay, after loadVideo and play, it creates a `Handler handler` that is never posted to. Both are leftovers. Neither object has side effects the activity depends on. Gson's constructor is pure, and a bare Handler only binds to the current looper. Dropping them changes nothing observable. It also lets the android.os.Handler and com.google.gson.Gson imports go.

I could have wired the Handler up for some delayed action. Nothing calls for that, though, so deletion is the right call. VideoPlayActivity has the identical leftovers, and I'll strip them there in the same pass. Other files have similar unused locals worth tidying while I'm at it. There is no logic to test beyond confirming that both players still compile, load videoId and start playback.